In the BMS online D/O screen, the paged listing can show rows that don't belong together. If I scroll to the bottom and start a new search during the short pause before the next page loads, that old page load still runs and adds rows to the new results. Also, if I change the D/O status selection after a listing has loaded and then keep scrolling, the later pages come back filtered by the new status while the first page used the old one. Every page of a listing should use that listing's filters, and a new search should cancel any page load still pending.

Today setLoadLimitItem makes a fresh Handler on the main thread and starts a thread that pauses. It then posts a runnable through the handler field that sets LimitStart from arrayListingDOS.size() and asks for the next page. That page request reads uptran_status at the moment it is built. The search button checks uptran_status, and unless it is "-1" it starts either the branch-wide listing (getListingContentDoAllInBranch) or the contract-based one. Both listing loaders replace arrayListingDOS. So a page load that was queued before a search still fires afterwards and works on the new list. And since uptran_status follows the current status selection, not the listing, a status changed after loading leaks into every later page.

For the status, I will save uptran_status into a new field, pageUptranStatus, at the start of both listing loaders. The page request will send that field, so all pages of a listing share its status. For the stale page load, removeCallbacks won't help, because the runnable isn't posted until the pause ends. The handler field already changes on each page load, so I can use it as a token. The search button's valid branch will assign a new Handler. setLoadLimitItem will keep its own handler in a final local, and the posted runnable will do nothing if the field no longer matches. I'd rather do this than add a generation counter, and it matches how the sibling screens handle the same race.

When the runnable drops out, it must still set statusLoad back to true. Otherwise the flag that gates scroll-triggered loads probably stays blocked and the new listing can't page. If the search shows the "-1" warning, no new handler is made, which is right because the listing hasn't changed. pageUptranStatus is null until a listing loads. Page loads probably only follow a listing, but that still needs a look. I also need to check whether other places start a listing without going through the button, because they would need the same handler reset.

A test should scroll to trigger a page load, start a new search inside the pause, and check that no extra page request is sent, nothing is appended, and scrolling on the new listing still loads pages. A second test should load a listing, change the status without searching, scroll, and check that the page request still carries the listing's status.